In the number picker, giving it text values after numeric ones still leaves it in numeric mode, so the new values are treated wrongly. Setting the unit text to an empty string also leaves it marked as having unit text. Both states should follow the latest input.

When displayed values are set, `numericMode` is only ever switched on. That happens when the first entry is all digits or all hyphens. Nothing switches it off, so once numeric values have been applied, a later non-numeric list keeps the old flag and is handled on the numeric path. The fix is to reset `numericMode` to false before the first-entry check. The existing branch then turns it back on when it applies. Resetting up front is simpler than adding an else branch, and it keeps the flag in line with whatever list arrives, including one whose first entry is null.

The unit text setter has the opposite problem. When the text equals "" under `AccountHelper.equalsNullSafe`, it sets `hasUnitText` to true, which is backwards: empty text should clear the flag. Whether a non-empty text turns the flag on still needs a look, because this branch only handles the empty case.

Tests should cover two things. Numeric values followed by text values should leave numeric mode off. Setting a unit and then setting "" should report no unit text.